InputInvitationActivity refers to the toolbar builder as `iOSStyleToolbarInjector$Builder`, both in an import and in `initToolbar`. That is not a valid Java source reference to the nested `Builder` class, so the activity fails to compile. It should build its toolbar through the ordinary nested-class reference, matching the other activities.

Right now the activity imports `com.dalderio.android.helper.iOSStyleToolbarInjector$Builder` and calls `new iOSStyleToolbarInjector$Builder()` in `initToolbar`. `Builder` is a nested class of `iOSStyleToolbarInjector`, and that class is already imported, so Java source should name it as `iOSStyleToolbarInjector.Builder`. The `$` spelling is the binary name, which probably does not resolve from source. The fix is to drop the `$Builder` import and write `iOSStyleToolbarInjector.Builder` at the call site. The rest of the chain stays the same: `.setTitleRes(2131231025)` and `.createIn(mMainContainer)`.

I could add an import of the nested class itself instead. The qualified form needs no extra import, though, since the outer class is already imported. It also matches how MyCouponActivity, CashSourceActivity, OrderPayResultActivity and the others are being changed. The raw numeric title resource is unclear, but I leave it alone. No behaviour changes, so the test that matters is a successful compile of the module with the toolbar title still set.